RunResolver no longer compiles against the reworked TestRail client API. Plan entries now come back as a wildcard-typed list, and the run and result API methods it calls have been renamed. Run resolution and the update of a run's cases need to work again on the current client.

RunResolver walks the active test plan's entries backwards, looking for a run that matches the suite and configs. It stores getEntries() in a List<PlanEntry>. When a run has config ids, it pushes the merged case ids through the result API's updatePlanRun. When a run is looked up by name, it calls the run API's findRunByName. The client interfaces have been reshaped. Elsewhere, getSuites() and getStepsResults() now return wildcard lists, so getEntries() probably does too. The methods here appear to have been renamed to updateRunCases and getRunByName. I adapt the call sites rather than add shims to the client. Typing entries as List<? extends PlanEntry> is enough, because the loop only reads elements as PlanEntry.

The catch around the case update stays as it is: failures are still logged at warn and debug. A null run for an explicit id still throws. One behaviour probably shifts: the client's name lookup in RunApiClient now compares names with equalsIgnoreCase, so matching by runName becomes case-insensitive. A test should check that lookup by name resolves regardless of case. It should also check that a plan run with configs has its merged case ids sent through updateRunCases.